The order tracking screen has three related problems. Tapping call opens the choose-call dialog only when the server's call flag is 1, so for other values nothing appears. The in-app call option in the champion UI follows the chat flag instead of the call flag. After a delivery the map is cleared, but the courier, merchant and delivery markers can fail to reappear. The call dialog should always open, offering in-app calling only when calls are enabled and the order has progressed. The call-phone permission should be asked only when the user picks a phone call, and markers should be drawn again after the map is cleared.

The permission callback starts by checking isCallPermissionGranted() and, if it is true, launches requestCallPermission for CALL_PHONE again. That re-prompts for a permission the app already holds, on every result, before the real handling of isGranted even runs. The phone permission belongs to the phone-call choice in the dialog, so I am dropping that re-launch and leaving a comment that the permission is asked there. Further down, updateChampionUI receives isChatEnabled == 2 && orderStatus >= 3, although the flag that matters for calling is isCallEnabled. The dialog itself is gated on isCallEnabled == 1, which means the "enabled" value 2 never opens it. I could just add 2 to that gate, but the branches already pass true or false, so the simpler rule is to always open openChooseCallDialog and pass true only when isCallEnabled == 2 and orderStatus >= 3. That same condition then feeds updateChampionUI, so the UI and the dialog always agree.

In the delivered path, googleMap?.clear() removes every marker from the map, but deliveryManMarker, merchantMarker and deliveryMarker still point at the removed objects. The drawing code probably updates an existing marker when the reference is not null instead of adding a new one, so nothing shows again. Setting all three to null right after clear() makes the next draw recreate them. Tests should cover several cases: the dialog opens for every call flag, the in-app option appears only for flag 2 at status 3 or higher, a granted result starts no second permission request, and markers come back after a delivered refresh.